TabSearchFragment builds the relation-details bundle with its own Pair2 wrapper. The other screens that open relation details are moving to the standard Kotlin pair type, so this one is now out of step. The tab search screen should build its "key_relation" bundle the same way they do. Opening details for a person or a group should behave exactly as it does now.

Today TabSearchFragment has two paths that open relation details. One starts from the RecyclerView's selected person, and the other comes after the click-handling checks. Both choose GroupRelationDetailsFragment or JTRelationDetailsSupportFragment based on AccountIds.isGroup(person.uid). Both then pass a new Pair2("key_relation", person) to BundleUtils.bundleOf, apply the result with setArguments and putNewBundle, and call start(..., 2). The screens being updated alongside this one (the blacklist, friend search, call log and moment likes screens) are switching from Pair2 to kotlin.Pair. This class should follow, so that every bundleOf call site passes the same pair type and Pair2 can probably be retired once nothing else refers to it.

The fix is to import kotlin.Pair and use it at both call sites with the same key and value, leaving everything else alone. I am not adding a second overload or an adapter. Keeping Pair2 alive next to Pair would undercut the point of the cleanup. Pair2 has no explicit import in this class, so it probably resolves through the same package. I need to make sure nothing else here still refers to it. I also need to check that BundleUtils.bundleOf accepts kotlin.Pair, and that the name Pair does not clash with anything else this file imports. A test should open details from each path, for both a group uid and an ordinary uid. It should confirm that the started fragment's arguments contain the person under "key_relation".